In the Security zone edit dialog, pressing Save only changes the button image back. Nothing gets saved and the dialog stays open. Also, server replies about the zone toggle are ignored because they come in under a different sub-module. Save should commit pending changes, or just close when nothing changed.

On ACTION_UP the confirm button's touch handler only restores the save drawable. Nothing is persisted and editDialog stays open, so Save does nothing a user can see. The Cancel path already shows the pattern to copy. When configChanged is set it calls showDialogOnSaveChanges(null), and per the comment I am adding, null takes setupDialog's config path. Otherwise it just dismisses. I'll mirror that here rather than write a separate save routine, so the unsaved-changes flow stays in one place. Whether prompting on Save is really the wanted behaviour still needs a look inside showDialogOnSaveChanges.

Separately, the message handler gates the zone-deletion branch on Enums.SubModuleDB.zones. The server probably reports this toggle as SubModuleDB.setting, so the branch never runs. I'll switch the check to setting and keep the activeZones guard. A test should cover both sides of the Save tap: with configChanged true it hands off to showDialogOnSaveChanges, and with it false the dialog dismisses. It should also check that a setting message with activeZones set reaches the deletion logic.